The settings test opens the settings screen from the navigation drawer and checks only the class name in the started intent. Robolectric then builds that activity directly, so the test still passes if the activity is not declared in the manifest and could not be launched on a real device. The test should also confirm that the intent resolves to a declared activity.

Right now the test selects nav_settings on the drawer's NavigationView and takes the request from getNextStartedActivityForResult. It asserts that the component's class name is SettingsActivity and then hands request.intent to Robolectric.buildActivity. That path skips manifest resolution entirely. If the settings activity were missing from the merged manifest, or declared under a different name, the test would stay green while the real app crashed with an ActivityNotFoundException. The class-name check only proves what the intent asks for, not that the system can deliver it.

The smallest useful guard is to ask the index activity's PackageManager to resolveActivity on the same intent, with no flags, and assert the result is not null. Robolectric's package manager is populated from the merged manifest, so this catches a missing or misnamed declaration. I am leaving the existing class-name assertion in place. The only other change needed is a static import of assertNotNull.